The two `gettokeninfo` methods in `tokeninfoh` each create throwaway byte arrays. `lastbuf` and `shortbuf` are allocated with a fixed size, then reassigned from the `stringchange` conversion helpers before they are ever read. The same pattern appears in the `gettokeninfo` method of the sibling `tokeninfo` class. The extra allocations are wasted work, and they suggest that the buffer sizes matter when they do not. I want these variables declared where their values are produced. The serialized 120-byte output must stay byte-for-byte identical.

Both overloads of `gettokeninfo` build a 120-byte `TokenKeyInfo` array. Near the top they declare `lastbuf = new byte[4]` and `shortbuf = new byte[2]`. On the very next line `shortbuf` is replaced by the array that `changetool.shortToByteArray` returns. Much later, `lastbuf` is replaced by the result of `intToByteArray` on the truncated `LastLoginTotalMovingValue`. Nothing reads either array before it is reassigned. So the `new byte[...]` allocations are dead, and their sizes have no bearing on what gets indexed afterwards.

The simplest fix is to merge each declaration with its real assignment. `shortbuf` takes the result of `shortToByteArray` directly. `lastbuf` is declared at the point where the int conversion happens. I keep the existing variable names and all the indexing. Byte order is unchanged: `shortbuf[1]` goes to index 0, `shortbuf[0]` to index 1, and `lastbuf[3]` onward is written from index 59. I could refactor the two overloads into one, since they differ mainly in `this` versus the `tokeninfo` parameter. That would be a larger behavioural risk, though, and it is outside this cleanup, so I leave both methods in place. One edge case: if a helper returns a shorter array than the indices expect, the failure is the same as before, because the preallocated arrays were discarded anyway.

The same dead-allocation pattern exists in `tokeninfo.gettokeninfo`, with `temp` and `temp2`. It gets the identical treatment so the two classes stay consistent. A test should fix a set of field values, call each `gettokeninfo` variant, and assert the exact bytes at the `KeyLen` positions (0 and 1) and at the moving-value positions starting at 59. This pins the output as unchanged.